The About App settings screen does not match the reworked status-bar fragment base class and the full-screen loader dialog. The base class now asks subclasses for their presenter and layout through overridable functions instead of properties, and the loader's show and dismiss calls take a differently named fragment-manager argument. The screen should compile against them and behave as before: the same layout, the same injected privacy-policy presenter, and the loader and link button behaving as they do today.

Today AboutAppFragment overrides an abstract `presenter` property with its injected PrivacyPolicyPresenter and overrides `layoutResId` as a val. SettingsFragment, MyAccountFragment, PdfViewerFragment and HtmlViewerFragment are moving to the function form of this contract, with `getPresenter(): BasePresenter` and `getLayoutResId()`, so StatusBarFragment probably no longer declares those properties. The loader calls also pass `supportFragmentManager =` by name, and that name probably no longer matches FullScreenLoaderDialogFragment's parameter, which now seems to be `fragmentManager`.

I want to keep the strongly typed, Dagger-injected `presenter` field, because the fragment talks to it as a PrivacyPolicyPresenter. The catch is that a Kotlin property named `presenter` produces a JVM getter `getPresenter()`, which clashes with the base function of the same name. Renaming the field would ripple through the class and the injection setup. Instead I give its getter a distinct JVM name with `@get:JvmName("privacyPolicyPresenter")`, which is the same approach the sibling fragments are being moved to. Then I override `getPresenter()` to return it as a BasePresenter. The layout id becomes an expression-bodied override. In the loader calls I only change the argument name, not the value, so they still use the activity's supportFragmentManager. The button handling stays the same: showProgress disables the terms/privacy link so repeated taps cannot start another request, and hideProgress enables it again.

Other StatusBarFragment subclasses that I have not opened may need the same treatment, so I still need to look through them. A test should check that the fragment inflates fragment_about_app, that the base class receives the injected presenter, and that showing and then hiding progress toggles the link's enabled state and the loader on the activity's fragment manager.